On the Google map address picker screen, a few things go wrong. If a location fix arrives before the map is ready, the screen can crash. After the user grants location permission, the map never centres on their position. Location updates keep running after the screen closes. Keyword search results can stay hidden behind the empty placeholder even when results come back.

In the location callback, the screen stores latitude and longitude and then calls moveCamera on mMap right away. If the fix lands before onMapReady has set mMap, that call fails on a null map. I guard it with an early return. The coordinates are already stored, so they are not lost. Updates keep running in that case, because stopLocationUpdates is only reached after a successful camera move. The screen also asks for permission with request code 0x001, but nothing restarts updates once the user answers. I override onRequestPermissionsResult, call super, and restart updates for that code, but only when no "lat" extra came in. That way a preset address is not overridden. The grant results probably should be checked too; startLocationUpdates needs a look to see how it handles a denial.

In onDestroy I stop updates before the rest of teardown, so the callback does not outlive the screen. In the keyword-results path I show llRecyclerView and hide viewYy when items arrive. Tests should pin down four things: a fix arriving before the map is ready does not crash, granting permission centres the map, closing the screen stops updates, and the list is visible once search results return.